PlaylistsTask takes its request parameters as an unclearly named type, `a0`, from package `f`, so it does not match the rest of the networking code. It should accept a standard OkHttp request body, like the other server tasks, so that callers can build requests and post them consistently.

Today PlaylistsTask keeps its params field and constructor argument as `f.a0`. Nobody can tell what that type is from its name. It also blocks a clean handoff to NetworkUtils.postRequest, which takes an okhttp3 RequestBody. Fragments such as AllSongsFragment already build their requests as a RequestBody through getApiRequest. So the playlist task should take the same type rather than keep a separate, opaque one. SearchTask, StatusTask, ActionStatusTask, SongListTask and LoginTask are getting the same treatment, and one approach across all of them keeps things consistent.

The fix is only a type swap. The import changes to okhttp3.RequestBody, and both the field and the constructor parameter change to match. PlaylistLoadListener, the success and message defaults, and the playlists list stay as they are. Every place that constructs PlaylistsTask still needs a look to confirm it passes a RequestBody. The return type of getApiRequest should be checked too. A test should pin down two things: a RequestBody from getApiRequest reaches postRequest unchanged, and onEnd still reports the parsed playlists.